The chooseCity composable singletons still build their shared icon lambdas from an unclear local type, b_2. Other screens have already moved to the standard Compose runtime lambda type. They should all use the real runtime API the same way, so the code is understandable and works with standard Compose tooling.

ComposableSingletons in chooseCity holds four @JvmField lambdas: crossIcon, backIcon, searchIcon and topBarActions. Each is typed as b_2 and built with b_2(key, lambda, false). The name b_2 says nothing, and it takes its arguments in key, body, tracking order. The runtime's own API takes key, tracking, body. The adduser and chat.component singletons are moving from a local ComposableLambda class to androidx.compose.runtime.internal.ComposableLambdaImpl with the runtime argument order, so chooseCity should follow.

In Kotlin I prefer composableLambdaInstance over constructing the impl directly. It is the runtime's factory for exactly this, and it returns the ComposableLambda interface, so the field types can be declared against that. The keys (1643681953, 1867580152, 1948951307, 467887307) and the false tracking flag must stay unchanged, because keys tie each lambda to its trace event. The easy mistake is the reordered boolean, so each call needs checking. Callers that read these fields as b_2 probably need updating too. A test should confirm each singleton is a ComposableLambda and renders the same icons.